The admin amulet check in the wand cooldown procedures wraps `AMULET_OF_ADMIN.get()` in an explicit `(Item)` cast. The registry object already returns an item, so the cast is redundant noise, and it is the only reason `net.minecraft.world.item.Item` is imported. Please clean this up across the wand procedures so they read consistently. The check itself must behave exactly as it does now.

In this procedure the amulet check asks the Curios helper, through `findEquippedCurio`, whether the entity wears `EvenMoreMagicModItems.AMULET_OF_ADMIN`. It passes `(Item) EvenMoreMagicModItems.AMULET_OF_ADMIN.get()`. If the amulet is present, the wand of lavashield cooldown is a flat 20 ticks. Otherwise it takes the scaled path. The cast adds nothing, because the registry entry probably already yields an `Item` or a subtype, and `findEquippedCurio` accepts it without help. I drop the cast and the `Item` import, which the cast was the only use of. The `ItemStack` import and the rest of the logic stay the same. This includes the guard that leaves an existing cooldown running and the client-side check before `addEffect`.

I also need to confirm that `AMULET_OF_ADMIN` is declared with an `Item`-compatible type. A different generic type would make the call ambiguous or fail to compile. It is the same registry object the other procedures use, so one check covers them all. The identical pattern appears in the lavastick, lavarain, cloudy pearl, cloudy jewel, fan, jetpack and huge magnet procedures, and I apply the same edit to each. No runtime behaviour changes, so the main test is that the project compiles. A quick in-game check should confirm that wearing the amulet still gives a 20-tick cooldown.